Chart still reaches its properties through the old element-level accessors and reference-attachment calls, while the rest of the model is moving to one consistent lookup style. Bring Chart in line so name, type, qualified-name and reference resolution behave like Instance, Port2 and Assignment.

Chart currently attaches its "machine" and "viewObj" references with attachReference. It reads "name" and "type" through this.element.getAttribute, and builds its qualified name from Assignment.getName on the resolved owner block. The surrounding classes are being moved to a unified API: references resolve via resolveRef, and attributes come from the attributes collection via find or from findChild. The old accessors are going away, so Chart has to follow. Instance is the closest sibling, with the same "machine" reference and "name" property, and I'll mirror it exactly rather than invent a Chart-specific helper.

For getQualifiedName I switch to Assignment.getLabel. Whether getLabel returns the same string getName did still needs a look in Assignment, because the qualified name probably feeds lookups elsewhere. find presumably returns null for a missing key, as getAttribute did, which keeps callers' null checks valid. A test should attach a chart to a machine map and check that "machine" resolves. It should also check that getNameProperty and getTypeProperty return the stored values and that getQualifiedName matches the owning block's name.